Every job test opens with an assumeInBuild guard that skips the test when the login, dashboard or screen activity classes are missing from the build. A missing screen should fail loudly rather than silently skip, so these tests must run unconditionally and catch real breakage.

Right now each job test starts with assumeInBuild(LOGIN_ACTIVITY, DASHBOARD_ACTIVITY, ...), sometimes naming the screen it is about to start. In this file that covers SETTINGS and the WifiSetupActivity string. If any of those classes can't be resolved, the assumption fails and JUnit reports the test as skipped. A renamed activity therefore turns into a quiet skip instead of a red test. LoginJobsTest goes further and puts the same guard in a @Before, plus extra per-test guards.

I want to drop the guard everywhere rather than swap it for an assertion. Later calls like start(...), signIn() and field(...) probably already fail when a class is missing, which gives a clear error. So I remove the calls in this file, in the other job tests and in LoginJobsTest's @Before, and I clean up the imports that are left unused. assumeInBuild itself may then have no callers, which still needs a look. The tests should now fail, not skip, when a named activity is absent.